In the generate-labels dialog, entering a discount outside the allowed range shows a warning but still leaves the dialog marked as confirmed. If the user then cancels, labels can still be generated. After that warning, the dialog should stay unconfirmed so cancelling generates nothing.

In GenerarEtiquetasDialog, the confirm path parses the discount. In its finally block it checks whether dtoRgo is null, above BigDecimalUtils.BD_100, or below -100. If so, it opens a warning through OptionDialog.openWarning and returns. It never resets confirmado, so a flag that was already set stays true. The caller, probably through getConfirmado, then treats the dialog as accepted even when the user closes it with Cancelar. The simplest fix is to set confirmado to false right before that early return. That keeps the warning-and-stay-open behaviour and makes the flag match what happened. I'd rather do that than restructure the try/finally, which would risk changing the parse-failure path, since null is handled by the same check.

To pin this down, I'll add a test in ProductosControllerTest. It builds an Etiquetas dialog with "150" as the discount. A timerExec schedules an escape traverse on the warning's shell so the modal closes. The test then calls confirmar and asserts getConfirmado is false. That means importing assertFalse.